ParseFailure currently implements our local BoxMeasurePolicy interface with parseFirst through parseFourth. It needs to be usable wherever Compose's layout MeasurePolicy is expected. Today it can't be handed to Compose layout code. The class should keep its behaviour: every intrinsic query throws an IllegalStateException carrying the stored message, so misuse of a failed policy stays loud and visible.

ParseFailure is abstract, keeps a public final message, and overrides four final methods from BoxMeasurePolicy. Each takes a ParseContext, a List and an int, and throws IllegalStateException built from message.toString(). The comment notes that a null message turns this into a NullPointerException instead. I'm switching the implemented interface to androidx.compose.ui.layout.MeasurePolicy. The four overrides become minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Their first parameter becomes IntrinsicMeasureScope, and they keep the List and int parameters. The bodies stay identical, so the throwing behaviour, including the null-message quirk, is unchanged. I'm keeping them final and throwing rather than returning a default size, because the point of this class is to fail fast.

MeasurePolicy's abstract measure method is not implemented here, which is fine since the class stays abstract. Subclasses probably have to supply it, and they all need a look. Other files that refer to BoxMeasurePolicy, ParseContext or the parseX names also need updating. A test should check that each of the four intrinsic methods throws IllegalStateException with exactly the given message.